The category menu adapter still calls category helpers through the `CategoryUtils` holder. Other callers across the app, such as the menu view model, the VO mapper and the analytics mappers, are moving off `CategoryUtils`, `UserUtils` and `AnalyticsUtil` to the top-level functions in the util package. This adapter should do the same, so the old holder can go away without breaking the build. Menu behaviour must not change.

Today the adapter calls `CategoryUtils.getCategoryLevel` three times, in two places. One is the sibling comparison, which fetches the neighbour with `getOrNull` and returns HIGHER, SAME or another result depending on how the two levels compare. The other is `isFourthCategoryLevel`, which checks that the level equals 3. The util package now offers `getCategoryLevel` as a top-level function, and the other menu files are switching to it. I'll call it by its fully qualified name, `es.braratra.elvatec.util.getCategoryLevel`, as those files do, and drop the `CategoryUtils` import. That keeps the switch mechanical and avoids any clash with a member or extension of the same name that the adapter or its base class might have. Only the call target changes. The comparisons, the `getOrNull` guard and the level-3 check stay as they are.

The new function needs to return the same level numbers as the old one, since every threshold depends on them. A small test should pin this down. It should check the level for top, second and fourth-level categories, assert that `isFourthCategoryLevel` is true only at level 3, and cover the sibling comparison, including a missing neighbour. The files that are not shown probably need the same swap, and any remaining `CategoryUtils` callers still need to be checked.